The image-size mapping in MappingCollector is written against unclear short names (X4.h_2, X4.a_2, X4.b_2.b). Nobody can tell which Coil size types it builds. It should name Coil's Size, Dimension.Pixels and Dimension.Undefined directly, so readers can check the conversion and maintain it.

Today the block turns a layout Size into an image size. Size.Unspecified comes first because its NaN components would fail the half-pixel test and the size would be dropped. For this case it yields X4.h_2.c. If both sides are at least 0.5, each finite side is rounded with roundToInt and wrapped in X4.a_2. An infinite side becomes X4.b_2.b so it is not clamped to Int.MAX_VALUE. Anything smaller gives null. The comments describe the intent but do not name Coil's original size, pixel dimensions or undefined dimension. The names just hide that, and the same cleanup is happening in other files. I'll write the fully qualified names coil.size.Size.ORIGINAL, coil.size.Dimension.Pixels, coil.size.Dimension.Undefined and coil.size.Size. Qualifying them avoids a clash with the Compose Size that is already used in this block.

The behaviour must stay identical. The order of checks, the half-pixel threshold and the rounding stay as they are. I still need to confirm that each old alias really maps to these Coil members, especially which of ORIGINAL and Undefined the `.c` and `.b` fields stood for. A test should cover several cases. Size.Unspecified should give ORIGINAL. 10.4 should round to 10 pixels and 10.5 to 11. An infinite width should give Undefined while a finite height still rounds. Sizes below 0.5 should give null.